The SQLDA logging helper in SqlLogging still names its parameter with an old "a_" prefix: a_sqlda in sql3LogSqlda. That Hungarian-style prefix does not match the Java naming style used elsewhere and makes the method harder to read, because every field access in the logging loop carries the prefix. I want the parameter to use a plain camelCase name that matches the type it holds, with no change to what gets logged, its format or its order. This is part of a wider naming cleanup that touches other files too.

Today sql3LogSqlda takes a Sql3Sqlda named a_sqlda and a description string. It writes a header line with the description, then name, sqln and sqld. Then it loops i from 0 while i is less than sqln. For each sqlVars entry it logs sqlName, sqlType and sqlLen. If sqlData is null it logs "null" and moves on to the next entry. Otherwise it switches on sqlType. String types get their data logged, with a check on sqlLen being less than 40. Dates are cracked through sqliteGateway.sqliteLow.libDateCrack unless dateType is DATETIME_TO_CHAR or DATETIME4_TO_CHAR. Integer and float types switch on sqlLen and format the value to match. The parameter name a_sqlda shows up in nearly every one of these lines.

The need is purely stylistic. The "a_" prefix marks "argument" in the old naming scheme, and it clashes with the camelCase used for fields such as sqlVars, sqlName and sqlLen. The obvious target name is sqlda, the lowercase form of the type, and it does not collide with anything in the method. The locals I can see are tmp, fullDate, fullDateRef and the loop index i, and none of them is called sqlda. I still want to check that the class has no static field named sqlda. If it did, the parameter would shadow it, which is harmless inside the method, but I want to know that before I rename.

I am choosing a mechanical rename of the parameter and every reference to it in the body, and nothing more. I could tidy other things while I'm in the method. The SQL3TYPE_STR branch writes the same thing in both the under-40 and the 40-or-more case, and sqlda.sqlVars.get(i) is looked up again on almost every line. Hoisting that into a local would read better. But mixing a behavioural-looking restructure into a rename makes the change harder to verify. So I leave the branches and the repeated lookups exactly as they are. The only change is the name.

Edge cases are about missing something, not about behaviour. Every occurrence has to go, including the one passed into libDateCrack together with sqlLen, and the two in the multi-line dateType condition. One stray a_sqlda would stop the file from compiling, so the compiler catches that case for me. The javadoc block above the method should also be checked. If it mentions a_sqlda by name, it should say sqlda after the rename. Format strings such as "sqlvar[%1$s].sqltype = %2$s" must stay byte-for-byte the same so log output does not change.

Other code is not affected by a Java parameter rename, because callers pass arguments by position. Callers of sql3LogSqlda therefore need no edits. The wider cleanup in other files presumably applies the same convention to other methods, and those are handled there. I can't be sure that nothing reaches this method reflectively by parameter name. That would be unusual, but a quick search for the string a_sqlda across the project settles it.

For tests, the point to pin down is that the log output for a given SQLDA stays identical. A useful test builds a Sql3Sqlda with a mix of entries: one with null sqlData, one short and one long string of type SQL3TYPE_STR, a one-byte integer, and a four-byte float. It then captures what Logger writes and compares it with the output expected for those inputs. The date branch needs a working sqliteGateway, so that may need a stub, or it may be better left to existing integration coverage.